The class behind the 乾坤箱 chest entries is called SkillSlot, but it holds a chest: a count, an item id, and a collected state tied to a save flag. The name misleads anyone reading SpriteGroup2, ButtonGroup or Display2's chest flags. It should be renamed to say what it is.

SpriteGroup2's entries array and its load method build one SkillSlot per chest position, passing kind 1, the hit box from itemTableA and the chest's flag id from Display2.flags. ButtonGroup does the same with kind 2. Nothing about these objects has to do with skills. The class stores data[0] as a count and data[1] as an item id, plus a collected boolean and a slot index into the 17-entry flags array that is saved with the game. So the name is the only problem, and renaming the class fixes it without any change in behaviour. A wrapper or alias class would leave two names for one concept.

The rename touches the class itself and its constructor, both of ButtonGroup's arrays (buttons and entries alias the same array), SpriteGroup2's entries field and construction, and the comments in GameConfig and Display2 that mention SkillSlot. The constructor arguments stay the same. The save-flag indexing doesn't change, so saves from before the rename should still load. Anything else in the project that names SkillSlot, such as TalkPanel, still needs a look so the build doesn't break. A test should check that loading a SpriteGroup2 gives each entry kind 1 and the given slot, and that ButtonGroup gives kind 2.